Notifications with a long time to live get a wrong expiry date. Once the time-to-live value passes roughly 35,791 minutes, the computed "valid until" time wraps around, and the notification may look expired or end at a nonsense date. Long lifetimes should produce the correct expiry.

Right now the expiry is computed by parsing KEY_TIMETOLIVE with Integer.parseInt and multiplying it by 60 and 1000 in int arithmetic. The result is widened to long only when it is added to getGenerationTime().getTime(). The existing comment already warns about this: above about 35,791 minutes the product overflows, so validUntil can end up earlier than the generation time. The fix is to make the multiplication run in long. Writing the constant as 60L promotes the whole product before it can overflow, so the parsing and the rest of the expression stay the same. I will also update the comment so it no longer describes the overflow as current behaviour.

Parsing the value as a long would also work, but promoting the factor is enough. Whether the value can be larger than an int holds, or negative, needs a separate look. A test should check that 90 minutes still gives 5,400,000 ms past the generation time, and that a value above 35,791 gives a validUntil later than the generation time, equal to minutes × 60,000.